The story detail screen no longer builds cleanly, and its title-bar share actions are inconsistent. The presenter's public methods have been renamed (loading a story's detail, opening the video player, opening a tag link, releasing resources), and the detail and publish screens still call the old names. The share icon, the lottie area and the lottie image should all open the same share panel, and a tap on the lottie parts should do nothing while the lottie icon is hidden. The goal is for both screens to compile against the presenter again and for every share entry point to behave the same way.

Today the detail activity's title bar sets up several listener objects that each hold the activity. The share icon uses ShareClickListener, the lottie container uses LottieClickListener, and the lottie image uses a separate LottieImageClickListener. LottieClickListener checks that iv_right_lottie is visible and then calls shareFromActivity on the activity. The real share logic, though, is openShareView, which builds a ShareEntity from shareBean. It is private, so a listener in its own class cannot reach it. So the share path is split between two activity methods, and the two lottie views are wired through two different listener types.

I want one entry point. I'll make openShareView internal, so listeners in the same module can call it without widening it to public. Then I'll have both the share listener and LottieClickListener call it. I considered keeping shareFromActivity as a thin wrapper, but that just repeats what openShareView already does. The lottie image can reuse LottieClickListener instead of a separate class. That gives both lottie views the same visibility check, so a tap on the image while the icon is hidden is ignored just like a tap on the container. If LottieImageClickListener has no other users, it can probably be deleted, but that still needs a look. The avatar-to-profile listener lives in its own class as well and reads posterEntity from the activity, so that property has to stay reachable from the module.

The presenter renames drive the rest. In the detail activity, loadDetail becomes loadHistoryDetail, playVideo becomes openVideoPlayer, and release in onDestroy becomes releaseModule. openRewardUrl becomes openByTag, which probably takes a non-null URL. The call is already guarded by StringUtils.isNotEmpty(tagModel.url), but Kotlin can't smart-cast that property, so I'll assert non-null there. I still need to confirm the guard really rejects null. In the publish activity, the path helper getCachePath becomes buildPhotoUrl, and presenter destroy becomes clearViews. I'll keep every call site's arguments and order the same. In particular, releaseModule still runs before super.onDestroy, and detach still runs after it.

Other callers of the old presenter names elsewhere in the project need a search. So do any remaining uses of shareFromActivity, since it should not keep a second share path alive.

For tests, I'd pin down a few things. Tapping the share icon and tapping either lottie view reach openShareView. A lottie tap while iv_right_lottie is not VISIBLE does nothing. The tag click with an empty URL does not call openByTag. onDestroy calls releaseModule on the presenter. A compile of both activities against the renamed presenter is the baseline check.